The test host that drives the app under Robolectric has three problems. When the app opens something outside itself, such as a mail composer, a browser link or a calendar entry, the settle loop treats the intent like an in-app screen and tries to start it, so tests cannot check what was handed off. Views that move on their own, like a drawer sliding open or a list scrolling, never advance because no frames are drawn. Tapping a list row that has its own click listener fires the list's item click instead of the row's listener. Tests should be able to read handed-off intents in order, see drawers and scrolls finish, and have taps reach the row's own listener.

In the settle loop, whenever followStarts is on, every intent from getNextStartedActivity is passed to start(next) and becomes the new top. That is right for the app's own activities. For an implicit intent that only another app would handle, though, it is wrong, and the intent is consumed before a test can look at it. I want to resolve the intent against the app's own package first. If the intent has an explicit component, or if resolveActivity finds a match once it is restricted to the app's package name, it stays in the app. Anything else goes into a static, ordered list of handed-out intents. I log the extras too, because for mail and calendar intents the payload is what matters.

RunningApp.nextStartedIntent currently peeks at the shadow's started activities. It has to return the oldest handed-out intent when there is one and fall back to peeking otherwise. before() has to clear the list along with started, so one test doesn't leak into the next. Drawers and scrollers advance inside computeScroll, which normally runs when a frame is drawn, and Robolectric draws no frames. So on each pass of the loop I call computeScroll on every shown view, after the paused clock has been moved forward.

For taps, the walk up from the hit view checks for an AdapterView parent before it checks whether the view itself is clickable. A row that has its own listener therefore never gets the tap. I swap the order so the nearest clickable view wins. Plain rows with no listener still reach performItemClick. Tests should cover a mailto-style intent landing in the list while an in-app intent still opens, a drawer that ends up fully open after settling, and a row listener that fires when tapped.